The city-picker view model no longer builds against the current shared UI and overlay code. Its loading and success paths call progress helpers under old names, the city rows and separators are built with old constructor argument names, and the image-text listener comes from a package the project no longer uses. The click listener contract in the row's view model has also changed. I want the city list to compile again and behave as before: a progress indicator while loading, then a title row and a separator for each city, with the city id still carried on each row for clicks.

Right now `cityItems` maps `repository.citiesResource`. It calls `showProgressBar()` on LOADING and `showError()` on ERROR. On SUCCESS it builds a `SnippetSimpleTextWithIconData` per city with the city id passed as `extraData` and key "CITY", then a `ViewSeperatorData` built from `MarginData(top, bottom)` under `padding`. It ends with `hideOverlay()`. The image-text listener is imported from an unclear package path. These names probably no longer match what the base view model and the snippet data classes expose, so the file fails to build.

I'll switch to `showProgress()` and `hideProgress()` so loading and completion use a matching pair rather than a progress call paired with a generic overlay hide. The city id goes through `contentId`. The separator margins become `topMargin`/`bottomMargin` under `marginData`. For the listener I'll import the interaction interface from its current package and alias it as `ImageTextType1Listener`. That way the class declaration and any overrides keep their existing name, and I avoid renaming usages across the file. I still need to look at the `onAction` override here. `SnippetSimpleTextWithIconViewModel.ActionListener.onAction` now takes nullable `data` and `actionSource`, so the implementation has to match that signature and handle nulls when it matches on "CITY". That view model's `listener` also becomes public, which probably matters to whoever wires it up. The nearby comment that says the id rides along as `extraData` will go stale and is worth updating.

Edge cases stay as they are. A SUCCESS with null data still returns an empty list and hides progress, and the separator still follows every title row. A test should check three things. LOADING triggers the progress helper. SUCCESS produces a title and separator per city, with `contentId` equal to the city id and key "CITY", and hides progress even when data is null. ERROR routes to `showError()`.